Class qA is out of step with the rest of its package. Its accessors and helpers carry descriptive names such as getOwner, containsFrom, swap and getData, while the collaborators it wraps, and probably the code that uses it, follow the package's short naming scheme. Callers written against that scheme cannot reach qA's members. qA should expose its members under the matching names, with exactly the same behaviour, so the package builds and reads consistently.

qA is a small holder. It keeps an owner, an inverse flag, a node, a graph, a from-set and a to-set of edges, an "other" node, an edge, a checked flag and a lazily created data map. Its methods are plain getters and setters plus four that do a little more. The membership tests delegate to fromSet.Ă and toSet.Ă. swap exchanges an edge's membership between the two sets. getData returns null until putData has created the map. The sets and the map are already called through short names like Ă, ā and Ą. qA's own members are the odd ones out, so callers using the package convention probably fail to resolve them.

I only rename the methods and leave every body alone. Because the new names are short, several of them become overloads. ă() is the owner getter and ă(y.A.J) is swap. ą(y.A.J) is containsFrom and ą() is hasOther. ā() gets the edge, while ā(y.A.V) and ā(y.A.J) set the other node and the edge. Ą() returns the graph and Ą(y.A.J) returns the data. Overload resolution works here because the parameter counts or types differ. A bare null argument to ā would be ambiguous, so callers need to be checked for that. putData keeps its name. Its doc comment must now point to Ą(y.A.J) rather than getData.

Every call site of the old names in the package has to move along with qA, and anything that finds these methods by name through reflection still needs a look. A test should pin behaviour rather than names. swap should move an edge held only in the from-set so that it is held only in the to-set. The data lookup should return null before any putData and the stored value afterwards. hasOther should follow the other node being set and cleared.